In the handler of X3MineMiniFragment that formats the animated money amount, the frame value taken from the message is held in a local called `fl`. That name is unclear next to "1" and "I" and says nothing about what it holds. It should get a clear, descriptive name, and the rendered text and styling must not change.

When `handleMessage` gets `what == 0`, it unboxes `message.obj` as a Float into `fl`. It returns early when `getActivity()` is null. Otherwise it builds a SpannableString from the blank-stripped `MoneyCode`, a space, and `X3StringUtils.twoDouble(fl)`. It then applies `work_style` to the symbol range and `skill_style` from `MoneyCode.length()` to the end. The only problem is readability: `fl` is cryptic and easy to misread, so I'm renaming it to `value`.

The variable is declared and used only inside this branch, so the rename touches just its declaration and the `twoDouble` call. It cannot shadow anything outside the block, though it is worth a quick look that no other `value` is in scope there. The unboxing cast, the null-activity guard and the span bounds all stay exactly as they are. No other file is affected. A test, if any, would check that the formatted string and its two span ranges are the same for a sample float.